On the passport duration selection screen, the preselected rate can disagree with the duration the picker first displays. If the first rate has no increment, the total is computed from the wrong rate. The minutes picker also lets users scroll past the one minute option. Selection, display and total should match.

Right now the code fills `numberPickerDuration` with `durationList` and sets its value to 0. It then sets `selectedRate = ratesList.first()` without checking the increment. The comment already admits that `durationList[0]` is the first non-null increment. So when the head of `ratesList` has a null increment, or is itself null, the picker shows one duration while `bindTotalValue()` prices a different rate. I'll select `ratesList.firstOrNull { it?.increment != null }` so the rate lines up with what the picker shows at index 0. I use `firstOrNull` rather than `first` with a predicate, so a list with no usable increment gives null instead of throwing. I still need to check that `bindTotalValue` handles a null `selectedRate`.

The minutes picker gets `minArray` as displayed values, but its `maxValue` is 1. That probably lets it scroll to an index past a single-entry array. I'll set it to 0, assuming `minArray` has one element, which I should confirm. Tests should cover a `ratesList` whose first entry lacks an increment, and check that the total matches the displayed duration. They should also cover a list with no increments.